The graph data classes no longer agree on what to call the shared state they inherit. Body-parts, blood pressure, SpO2 and blood glucose each use different names for the main and extra series lists, the cancel flag, the cursor column name array and the display-span setting in the graph parameters. The body-parts graph should use the same common names as the other graph types so the project builds against the shared base again. Its behaviour must not change: routing, statistics selection and cancellation should work exactly as they do now.

The body-parts data class reads cursor rows into four lists. Rows with table index 261 or 281 go to the main series. Rows with 275 or 283 go to line A, 277 or 285 to line B, and 279 or 287 to line C. Any other index is read and then dropped. The statistics method picks short-term, mid-term or long-term aggregation from `graphParams.period`: 0 is short, 1 and 2 are mid, 3 is long, and anything else gets empty `GraphStatisticsData`. The same value sets how far the end time is shifted past `toDate`. A `cancelled` flag is reset in `requestData` and checked on every loop iteration, and column indexes are looked up through `columnNames`.

These names (`containers`, `secondContainers`, `thirdContainers`, `fourthContainers`, `cancelled`, `columnNames`, `period`) belong to this class alone. The other subclasses use their own variants, such as `secondaryContainers`, `extraContainers`, `filteredContainers` and `params.*`. Those classes are moving to one set: `dataList`, `subDataList`, `extraDataList` and `otherDataList` for the series, `canceled` for the flag, and `graphParams.endIndex` for the span. The base class probably declares these now, so this file has to follow or it will not compile. SpO2 already switched on `endIndex` with the same 0/1-2/3 hour, day and month split, which suggests `endIndex` carries the meaning `period` had here. Before relying on that, I still need to check that `GraphUtil.shiftTime` takes it the same way.

I am mapping the names by position and not by meaning. The main list becomes `dataList`, and lines A, B and C become `subDataList`, `extraDataList` and `otherDataList`, in the same order blood pressure uses. I could have added local aliases or accessors to keep the old names alive in this file. That would leave the divergence the rename is meant to remove, and it would hide which inherited field each line actually uses.

The order matters in three places: the four-way routing in the cursor loop, the kind switch (1 to 3 for lines A to C, anything else for the main series), and `createDataSet`. These must stay in step. If any of them swaps `extraDataList` and `otherDataList`, it still compiles but draws the wrong line. The column indices 0, 9, 3, 6, 8 and 7 stay the same. Only index 9 uses `getColumnIndexOrThrow`, and that difference stays. The null check right after allocating the lists can never fire, but it stays. Cancelling still returns without notifying and leaves `ready` false. Nothing here changes behaviour.

Other subclasses and anything outside them that touches these fields by their old names have to move in the same pass. That includes `cancelled` set from a cancel path, `columnNames` filled by a query helper, and `period` set wherever `GraphParams` is built. I need to search the project for leftovers. The comment "Period 0 uses short-term…" now describes `endIndex`. It is still accurate about the values, but the wording may mislead.

A test should pin the routing. Feed a cursor with one row for each of the eight table indices plus one unknown index, and check the list sizes and that `nullCnt` counts only main-series rows. It should call `getStatistics` with `endIndex` 0, 1, 2, 3 and an out-of-range value, and confirm the matching aggregation or empty statistics result. It should check that kind 0 to 3 returns the intended list. Finally, it should set `canceled` partway through a read and check that `ready` stays false and the lists hold only the rows read so far.